Publishing SQL statements does not work. Passing -sqlstatement.class=EmpQueries together with something like -sqlstatement.getEmps="select … where deptno = :{dept NUMBER}" only gets an unsupported-type error, so no class is written. Each statement should become a method on the named class, with each :{name TYPE} host variable as a typed parameter. A query should return its rows as an array of row objects, one property per column. Any other statement, such as an update, should return its update count. People want to publish ad hoc SQL as Java methods without first wrapping it in PL/SQL.

Right now SqlReflector.addSqlStatement just throws unsupportedType, so a -sqlstatement option never reaches the writers. In JdbcMethodWriter, getMethodBody casts every Method to PlsqlMethod and builds a callable-statement body from its return type and self type. The value-reading helper get is fixed to STMT and ORACLE_STMT, the latter being a cast to oracle.jdbc.OracleCallableStatement. Once the reflector starts producing SqlStmtMethod instances, that cast would fail at generation time, and nothing here can read a value from a result set.

The reflector side builds the method. It collects the host variables in order, replaces each with a ? to form the SQL that is actually run, and describes a query's columns into a row JavaType. SqlStmtMethod gains getSql and getRowType, and getRowType is null when the statement is not a query. The writer has to turn that into a body. So getMethodBody needs to check for SqlStmtMethod before the PlsqlMethod cast and hand it to a separate statement body.

The statement body prepares a java.sql.PreparedStatement rather than a callable one, because there are no OUT parameters. It binds each parameter in order with the existing bind helper, using the member name from the typemap the way the PL/SQL path does. It closes the statement in a finally block. With no row type it returns executeUpdate(). With a row type it runs executeQuery, makes a new row object for each row, reads each column into a local and passes it to the row's setter, collects the rows in a Vector, and copies them into a row-class array named DEFAULT_RETURN_NAME. I do not want to copy the column-reading logic. Instead I turn get into an overload that takes the statement expression and its vendor cast. The old signature delegates with STMT and ORACLE_STMT, so the PL/SQL output does not change, and the statement path passes a new RESULTS name and ORACLE_RESULTS, a cast to oracle.jdbc.OracleResultSet. ORAData and getOracleObject have equivalents on OracleResultSet, and getXxx and wasNull exist on ResultSet, so every typecode branch of get works against either target.

Edge cases. The SQL text goes into a Java string literal, so it has to be escaped. I replace backslash first, then double quote, carriage return and newline, or a multi-line statement or a quoted identifier breaks the generated source. Nullable wrapper columns, typecodes 24 to 27, need their wasNull check on the result set and not on the statement, and that is why stmt is a parameter. Column i is read at index i + 1 from getFields(true), which assumes the row type's fields come back in select-list order. That should hold because the reflector builds them from the describe, but it needs a look. A statement with no host variables just binds nothing. Every local uses the __jRt_ or __sJT_ prefix so that it cannot collide with a parameter name.

Outside this file, the reflector's describe and error reporting, the row-class writer and the statements-class writer are needed, plus the option parsing for -sqlstatement.class and its default class name. I should confirm that getMemberNameAsSuffix produces setters that match the row class the other writer emits.

Tests should pin down the exact generated text for a query: the prepareStatement call with ? in place of :{dept NUMBER}, the null-aware BigDecimal bind, the Integer read with wasNull on __sJT_rs, the setter calls, the array copy and the finally close. They should also check the row class's getters, setters and fields, and that an unrelated schema object type is not published. An update test should check both binds in order and the returned executeUpdate(). A third test should show that failing statements are reported while the others are still published.